Several classes use placeholder or numbered names such as `string`, `string1`, `string3`, `wi`, `code1`/`code2` and `items2`. These names say nothing about what the values hold, so the code is hard to read and review. Rename these variables and parameters to describe their contents, for example the CSS text in the CSS code dialog. Behaviour must not change.

In `CodeCSSDialog`, the constructor takes a parameter called `string`. It holds the CSS that the editor shows after a one-second delay, trimmed and followed by `utils.clearHistory()`. The apply handler builds the JavaScript call to `window.ganticss(...)` in a local called `string1`. I'll rename the parameter to `css` and the local to `script`. Both names are local to this file, so callers that pass values by position are not affected. Renaming is enough here. I am not restructuring the escaping or the `StringBuilder` wrapper, because the goal is readability with identical behaviour. The escaping order stays as it is: strip line breaks, then double backslashes, then escape single quotes.

The same cleanup goes through related classes: `CodeDialog`'s parameters and search widgets, `ScreenWidth`'s `wi`, the `EIWebJSInterface` parameters, the JSManager log constants used by `EIWebClient`, the adapter's `items2`, and the alert builders. The JSManager constants are renamed in that class itself, so every reference to them must be updated or the build breaks. The stored preference keys "code1" and "code2" must keep their exact spelling, or data that is already saved would be lost. No new test is needed. Compiling plus a quick check that CSS apply and the search still work is enough.